In the channel component wiring, the four presenter factories (card list, channel item list, channel item and card) each receive the UI scheduler and the IO scheduler in the wrong positional order. Presenters probably end up doing network work on the UI thread and delivering results off it. Each presenter should get its IO scheduler and UI scheduler in the order its factory expects, so threading behaves correctly.

Right now the component builds CardListPresenterFactory3, ChannelItemListPresenterFactory, ChannelItemPresenterFactory and CardPresenterFactory2 through their `of` methods. Each call passes channelApiProvider, then uiSchedulerProvider, then ioSchedulerProvider, then a transformers provider. Both scheduler providers almost certainly share the same Scheduler type, so the compiler cannot catch a swap. I expect each factory's `of` to take the IO scheduler second and the UI scheduler third. If so, every presenter currently subscribes on the UI scheduler and observes on the IO scheduler, which is the reverse of what is intended.

The smallest fix is to swap those two arguments at each of the four call sites and leave the factories and the transformer providers alone. One comment after the card presenter wiring says channelItemTransformersProvider is used there rather than channelItemListTransformersProvider. That wiring is not part of this task, and I am not changing it. I still need to confirm the parameter order in each factory and check whether other generated or hand-written components call the same factories. A test should build the component with distinct test schedulers for IO and UI, then assert that each presenter subscribes its API call on the IO scheduler and delivers results on the UI scheduler.